Fragment and dialog subclasses name their two setup hooks inconsistently. The view-inflating hook is variously onCreateContentView, createView, inflateView or createContentView, and the post-inflation setup hook is called initView. The goal is one consistent naming scheme across the base classes and every subclass, so the lifecycle is easy to follow.

In StoreAuctionListFragment, the method returning the inflated fragment_store_auction_list layout is named onCreateContentView. The method that sets up the toolbar, with initToolbar(R.id.toolbar) and setLightMode, is called initView even though it runs after inflation and does setup work. Other subclasses of SimpleFragment, ToolbarFragment and BaseDialogFragment use createView, inflateView or createContentView for the same inflation role. That makes it hard to tell which hook does what. I am settling on initView for inflation, taking the inflater, container and bundle, and initData for the bundle-only setup hook. Here I just rename both overrides and leave their bodies untouched.

The same rename has to reach every subclass at once, together with the abstract declarations in the base classes, which I still need to check. A missed override would probably no longer compile against @Override. A subclass that only defines the old names would leave the hooks unimplemented. A build of all modules pins this down. A simple check that the layout inflates and the toolbar title is set confirms the call order is unchanged.